The splash screen misbehaves in two ways. Below API 23 it never opens HomeActivity and stays on screen forever. When the server's splash image arrives after the splash has moved on and been destroyed, the app still tries to load it. Below API 23 the app should open HomeActivity, and a late image should be ignored. Both cases need tests.

In SplashActivity, requestPermission only does something when SDK_INT is at least M, so on older devices nothing ever calls startHomeActivity and the splash hangs. Separately, the StartUp reply hands a non-empty "data" to Glide even if the activity has already been destroyed. I'll add an else branch that calls startHomeActivity, since permissions are granted at install below 23. For the image, I'll guard the Glide branch with !isDestroyed(). The empty-data path only sets a background resource and can stay as it is.

The late-image test needs the server to hold its answer until the activity is torn down. The shared ServerTest base is the right place for a small handler factory that blocks on a CountDownLatch and then flips an AtomicBoolean just before it replies. With that, a test can destroy the activity, release the latch, and wait until the handler is about to send the reply. An interrupt is rethrown as IOException. The test should check that iv_main has no drawable. A second test should set SDK_INT to LOLLIPOP_MR1, restore it in finally, and check that HomeActivity is started.